The evaluate-order call in the client evaluation presenter takes orderId, tag, score, content and images. The evaluation endpoint now expects a token id, the order id, an Integer level, level text and an image string. Submitting an evaluation should send these values so reviews post correctly.

Today ClientEvaluatePresenter.sendPostToEvaluate accepts orderId, tag, an Integer score, content and images, and passes them in that order to clientEvaluateModel.sendPostToEvaluate along with a result listener. onResult acts only when the result is not empty. I am reshaping the presenter's signature to tokenId, orderId, Integer level, levelText and imgs, forwarded in the same order. I am not adding a separate overload, because keeping the old tag/score names would only mislead callers about what the endpoint takes. The Javadoc should say level, not score, and still note that a null level is forwarded unchanged.

The model's method keeps its five-string/Integer shape, so it compiles, but I still need to check what names and request keys it uses. Callers that pass an orderId, tag and score now fill tokenId, orderId and level, so each call site needs a look. A test should confirm the arguments reach the model in order, a null level passes through, and an empty response never reaches onResult.